The technician picker dialog highlights the row a user taps, but the screen that opens the dialog has no way to find out which technician was chosen. The picked technician needs to be passed back to the caller so it can act on the selection, for example fill in a form or assign a job.

Right now the item click handler in SelectTechnicianDialog only calls mAdapter.checkPosi(position), which updates the highlighted row inside the adapter. Nothing leaves the dialog, so a caller cannot learn what was picked. It could reach into the adapter's state after the fact, but the dialog does not obviously expose that, and it would still give no event at the moment of the tap. The clean fix is a small callback interface nested in the dialog, with a setter and a single method that receives the TechnicianBean. I'll keep it optional and null-checked, so existing callers that never set it behave exactly as before.

I report the bean from mAdapter.getData().get(position) rather than the raw position. Pages can be added with addData(), so a bare index means less to the caller than the object itself. The notification fires after checkPosi, so the highlight is already updated when the listener runs. I won't make the dialog dismiss itself on a pick; the caller can call cancle() if it wants that. A test should check that tapping a row delivers that row's bean and that a tap without a listener does not crash.